Callers of the scope manager cannot currently manage the locations attached to bib scope rules, cannot tell whether the stored scope menu was changed by someone else before uploading their own copy, and cannot start a revision with an initial event or page through past revisions. They need these capabilities so that location edits, menu uploads and revision history can be handled without silently overwriting other users' work.

The ScopeManager interface today offers conditionsForRules by record type, menu download and upload through getAllScopeMenus and uploadAllScopeMenus, and revision handling through newRevision, findRevisionUsingPile and persistRevision. It has no way to read or edit rule locations within a revision. Before uploading a menu, a caller cannot see whether the stored menu has moved on. There is also no way to list revisions. I add locationsForRules as a default that delegates to the record-type overload for RecordType.BIB. I believe that overload already exists, since the client implements it, and the default means implementors need no new code for it. updateLocations takes a revision, a bit, and added and removed locations, which keeps location edits inside the same revision model as rule and menu mutations. digestForMenu returns a string that callers compare before uploading. A newRevision overload takes a first Event. listRevisions pages by limit and offset, and an empty result ends the paging.

The abstract methods break every implementor. ClientScopeManager is already being filled in, but the server-side implementation and any test doubles probably need a look as well. Tests should check that the default delegates to BIB, that paging stops on an empty collection, and that the digest changes after another party uploads a menu.